When a signed-in user adds an extra store and picks its location on the map, some places come back with no street address. In that case the store's region (province, city and district) still needs to fill in correctly, or the registration form stays incomplete for perfectly valid spots. This behaviour has no test guarding it today. I want a test that picks such a place during extra-store registration and checks that the region field reads "广东省 广州市 天河区", so a later change cannot quietly break it.

The account tests already drive the extra-store path. They start at LoginAct, go through the verification popup from the register link, and land in RegisterCompanyAct. No test yet covers what happens after the location picker returns. RegisterCompanyAct takes the chosen place back as a PoiInfo under the "PoiInfo" extra. I still need to read that result handler to see whether anything in it leans on the place's address. If it does, a place with only province, city and area could leave tv_region empty or throw. That is the case I want pinned.

I'll write a new test in this same class so it can reuse the login and registration steps the existing tests use, instead of building a separate fixture. Tapping ll_location probably opens the picker only when location permission is held. So the test grants ACCESS_FINE_LOCATION on the application through the shadow first, then taps and takes the next started activity as the picker intent. It builds a PoiInfo with province, city and area set and no address, and feeds it back through receiveResult with RESULT_OK. Then it asserts that tv_region reads exactly "广东省 广州市 天河区", which fixes both the order of the parts and the single-space separator.

The point is only the missing address. The test leaves the other PoiInfo fields unset and does not check the address or detail views, so the assertion stays on the region. Like the neighbouring tests, it tears its activity controller down with pause, stop and destroy at the end.